Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 or 24. A reader cannot tell which release is meant without looking it up. These checks should use the named version constants so the intent is clear and consistent across the codebase.

In MainActivity, the auto-download switch listener asks for POST_NOTIFICATIONS only when the switch is turned on and `Build.VERSION.SDK_INT >= 33`. The raw 33 relies on the trailing comment to explain why. It is the API level where the runtime notification permission appeared. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so replacing the literal keeps the comparison and the branch identical. It ties the check to the platform's own name for that release. I'm not adding a helper such as an `isAtLeastT()` wrapper, because the platform constant already states the intent and a wrapper would be one more indirection.

The same cleanup applies elsewhere. MOLArticleActivity's share code has `>= 24` for the FileProvider path, which becomes `VERSION_CODES.N`, and other files probably need the same look. Since the constants compile to the same integers, behaviour doesn't change. A test only needs to confirm the permission request still fires on API 33+ when enabling auto-download and not below.